The task classes that take a GtfsScheduleClient still keep it in a field called simpleInfoReader, a name that no longer matches the type it holds. This misleads readers about what the field is. The field names should reflect the schedule client they actually hold, consistently across the task classes.

StopFareTask receives a GtfsScheduleClient in its constructor, stores it in the final field simpleInfoReader, and loadStopMap delegates to it with the stop and index. LogFetchTask does the same, calling loadLogMap with from and to. The field name probably dates from an earlier reader type. Now that the type is GtfsScheduleClient, the name hides what the object is. I'll rename the field to scheduleClient in both tasks and update every use inside them. The constructor parameter reader can stay as it is, since it's only a local alias.

This is a pure rename, so behaviour doesn't change. The field stays final and package-private, and the delegated calls keep the same arguments. Because the field isn't private, other classes in the package might read simpleInfoReader directly. I still need to search for such references, and for reflection or serialization that depends on the old name, before finishing. Existing tests of loadStopMap and loadMap should pass unchanged. No new test is needed beyond confirming that the project compiles.